The account screen pulls its client values, its after-logout destination and its consent SDK setup from config sections we want it to stop depending on. It should read the two client values from the theme section and, after logout, open whichever menu page is active. It should also reuse the shared Didomi consent instance rather than set up its own.

Right now `AccountViewModel` fills `configClientId` and `configClientSecret` from `config.clientInfo`. It takes `redirectUri` from the first OAuth provider whose `authenticationFlow` is set, and that property is private. `didomiLazy` calls `DidomiHelper.init` with the context and `config.didomi`. I'll point the two client strings at `config.theme.logoUrl` and `logoUrlAlt`. The names sit oddly against the property names, so every consumer of `configClientId` and `configClientSecret` still needs a look to confirm it expects these values. `redirectUri` will come from the `endpoint` of the first `menu` item that is `active`. I'll keep `first` rather than `firstOrNull`, so construction still throws if no item is active, and I'll update the KDoc to describe that. I'm making the property internal so tests can read it.

For Didomi I'll use `Didomi.getInstance()` instead of initialising with config. That probably assumes the SDK is set up elsewhere before first access, which still needs checking. It stays lazy and is still declared last, so `syncDidomiConsent` must not run before construction finishes. Tests should cover three things: `redirectUri` equals the active menu item's endpoint, construction throws when no menu item is active, and the two client properties carry the theme values.